The purchase screen still depends on the project's own dialog builder and fixed-list helper, which are being retired across the app as other screens move to the standard Material dialogs. It also reads the offer token and displayed prices through accessors with unclear names, and its ownership check uses a helper name that no longer matches the shared utilities. The screen should build and behave as it does today using only standard library APIs. It should keep showing the "unavailable" dialogs and the annual and full-version price labels, and its dialogs should look like the rest of the app.

Right now `startPurchase` asks `AppUtils.isProductOwned` whether the product is already owned, passing the subscription and in-app purchase lists from `billingManager`. If it is owned, the method does nothing. If not, it looks the product up in `subscriptionDetails` and then in the in-app details, and shows an "unavailable" dialog built with `dialog.AlertDialogBuilder` when neither map has it. For `carradar.full_version` it wraps one `ProductDetailsParams` in `FixedList.of`. For a subscription it takes the first offer and reads its token through a method called `a()`, and the price labels also go through `a()` calls on the pricing phase and on the one-time offer details. Those names are unclear, and none of the surrounding code explains what they return.

The need is mostly about dependencies. The other screens, `ParkingRatesListActivity` and `SettingsFragment`, are dropping their `dialog`/`dialogs` imports for `MaterialAlertDialogBuilder`. Once those helper packages go, this activity stops compiling unless it moves too. The billing library already exposes `getOfferToken()` on `SubscriptionOfferDetails` and `getFormattedPrice()` on both `PricingPhase` and `OneTimePurchaseOfferDetails`. Using those says plainly what is being read and removes the unclear calls.

For the list I use Guava's `ImmutableList.of` rather than `List.of` or `Collections.singletonList`. It is a drop-in for the single-element factory shape that `FixedList.of` has, so the null check on `paramsList` before the second dialog works as before. I still need to confirm Guava is on the app's compile classpath and not only pulled in transitively at runtime. If it isn't, I either declare it or fall back to `Collections.singletonList`. For the dialogs, `MaterialAlertDialogBuilder` takes the same chained `setTitle`, `setMessage` and `setPositiveButton` calls, so the method references `onProductMissingDismissed` and `onOfferMissingDismissed` stay as they are. It does need a Material Components theme on the activity. The toolbar is already a `MaterialToolbar`, which suggests the theme fits, but I'll check the manifest theme.

The ownership call changes to `AppUtils.hasPurchase` with the same three arguments. I need that method to exist in `AppUtils` with this signature and the same meaning, and I should look for other callers of the old name that also need updating. `billingManager` now probably comes from the new app-wide `BillingManager` singleton, which publishes purchases and details as LiveData. `getValue()` can return null before the first query finishes, so `hasPurchase` has to tolerate null lists the way the old helper presumably did.

Edge cases stay where they are. An empty or null offer list still leaves `paramsList` null and shows the offer-missing dialog. The annual price still falls back to "?" when the details, offers or pricing phases are missing. The full-version price only replaces its default when `getOneTimePurchaseOfferDetails()` is non-null. Nothing about which product is treated as a subscription changes. The `"carradar.full_version"` string comparison stays as it is.

A test should check three things. With no details loaded for the requested product, the unavailable dialog appears. With a subscription whose offer list is empty, the offer-missing dialog appears. With a subscription that has offers, the flow parameters carry exactly the first offer's token. On the price side, the annual and full-version labels should show the formatted price from the first pricing phase and from the one-time offer, and "?" for the annual price when its details are absent.